The shimmer course-row binding's constructor still takes its included header and content bindings as HeaderIncludeBinding and ContentIncludeBinding. The base binding now holds them as IconRowBinding and LessonItemBinding. The constructor's parameter types need to match so the row's binding types agree and the project compiles.

ShimmerLayoutBinding extends ShimmerItemBinding and passes every constructor argument straight to super. The base class now declares headerBinding as IconRowBinding and contentBinding as LessonItemBinding, in both its fields and its constructor. This subclass still declares those two parameters with the old types, HeaderIncludeBinding and ContentIncludeBinding, so the super call no longer matches.

The fix is to change only those two parameter types. The other parameters and the sViewsWithIds setup stay as they are. I could cast at the call site instead, but narrowing the signature keeps callers honest, because they have to supply the concrete included bindings. Any code that constructs ShimmerLayoutBinding, probably the generated inflate or bind path, still needs a look so it builds IconRowBinding and LessonItemBinding.

The mapper now clears tags on thirdRow and shimmerLayout. A test should inflate the layout and check that headerBinding and contentBinding come back as the expected types. It should also check that no tagged view is left unbound.